The video picker crashes or misbehaves in a few situations. If it is launched with an intent that has no action, it throws instead of falling back to its defaults (mixed picker, single mode, count 5). If a recording is cancelled after the activity has been recreated and lost its temp file, it crashes on a null file. The requested duration limit seems to be ignored by camera apps. A temp file that cannot be deleted can also hang the screen. The picker should handle all of these cleanly, as the image and audio pickers should.

In the setup code the activity switches directly on `citInputIntent.getAction()`. A Java switch on a null String throws NullPointerException, so an intent with no action crashes even though the comment promises defaults for "any other action". I want to switch on the action, or on an empty string when it is null. That sends a missing action to the same default path without changing how `OPEN_VIDEO_PICKER` is handled. I am applying the same fix in the image and audio pickers.

In `onActivityResult` the RESULT_CANCELED branch for REQUEST_CAMERA calls `mTmpFile.exists()` without a null check. `mTmpFile` can be null, for example when the activity was recreated between launching the recorder and getting the result, so this needs the same `mTmpFile != null` guard the other branch has. That other branch loops with `while` until `delete()` succeeds. If deletion keeps failing, that loop spins forever on the main thread. A single `if` attempt is enough, and on failure the file is simply left in place. I considered keeping a retry with a bound, but a failed delete is not going to succeed a moment later, so the extra logic is not worth it.

For the recorder intent, `videoRecordDuration` is passed under `MediaStore.EXTRA_DURATION_LIMIT` as whatever type it is declared as, probably a long. Camera apps read that extra as an int, so a long value is likely dropped and the limit ignored. Casting it to int fixes that. Tests should cover three things: launching without an action gives the default configuration, a cancelled capture with a null temp file finishes as cancelled without crashing, and the capture intent carries an int duration limit.